Layout code in the movie detail screen, and in several other activities, wraps nearly every call to the resolution helpers' width and height conversions in an explicit int cast. The helpers are meant to give whole pixel sizes ready for layout params, margins, padding and max widths, so the casts are noise. They make long sizing blocks harder to read and hide which values really need converting. Please drop the redundant casts throughout the screen. Every margin, size and padding must come out at exactly the same pixel value as today on every device, including the smaller-player branch.

The sizing code in initView, enterFullScreen, the small-screen path of toggleScreenMode, renderDetail and the startup branch all follow one pattern. They take a design-pixel number, pass it to resolution.px2dp2pxWidth or px2dp2pxHeight, and cast the result with (int) before assigning it to a LayoutParams field, a setPadding argument, setMaxWidth, or the item decoration constructor in initLabelList. The statusBarOffset calculation does the same inside its subtraction, and the restored topMargin in toggleScreenMode casts both statusBarOffset and the converted 288.

The casts only make sense if the helpers return a floating value. The premise of this cleanup is that these conversions produce an int. I should confirm that in the resolution class before relying on it. If the return type is int, every (int) around them does nothing and can go. If it were still float, dropping the casts would fail to compile on each int field assignment, so the compiler is a useful guard here. One place in the other activities already passes px2dp2pxWidth(190.08f) to LabelRvDecoration without a cast. That hints the uncast form is acceptable there, though that constructor's parameter types still need a look.

The thing that actually matters is rounding. Today the cast truncates toward zero. If the helper does its own conversion to int, I need to check that it also truncates rather than rounds. Otherwise sizes such as 86.4 or 48.960003 design pixels could come out one pixel off. The comment in initView says toggleScreenMode rebuilds the small player size from the same numbers so it does not jump. Both places change the same way, so they stay consistent with each other whatever the helper does. px2dp2pxHeight(0) should stay 0.

I am deliberately leaving the non-helper expressions alone. footImgParams.height is still resolution.getWidth() * 65 / 812 in integer arithmetic. tvWatchNum.setTextSize(resolution.px2dp2pxWidth(34.56f)) stays as it is; passing an int to a float parameter widens implicitly. The px2sp2px text sizes and setRoundLayoutRadius calls are untouched. The (int) statusBarOffset cast in toggleScreenMode is not a helper result. It is probably redundant too, but it is outside what I am changing, so I keep it.

The same pattern appears in the book, cloud movie subject and device manager activities, including the not-data view's top margin. I am applying the identical cleanup there, so the codebase does not end up mixing cast and uncast calls to the same helper. Chained assignments like playLayoutParams.width = appointmentParams.width = … keep working with an int right-hand side.

For verification, a unit test on the resolution helpers should pin their output for representative fractional inputs used here, such as 86.4f, 11.52f, 48.960003f, 552.96f and 1080. The test should assert each result equals the old (int) truncation of the unrounded value for a few screen sizes, and that input 0 gives 0. Beyond that, a layout check on a normal device and on the IS_HW_PAD_BAH3_W59 branch should show unchanged margins, player size and statusBarOffset. Toggling full screen and back must restore the same topMargin.